In the category drawer's item-click handler of LessonCenterFrg, the selected row is held in a local named map_, which tells a reader nothing. It should carry a name saying it is the chosen course category, with behaviour unchanged, so the handler reads clearly for whoever maintains it next.

The click handler closes the drawer on categryListView, then reads data.get(position - 1). The comment explains the offset: the pull-to-refresh list puts its own header at position 0. It passes that map to TyuCourseCategoryBinder.getCategoryId and getCategoryName, then opens LessionChapterFrg.actionStart with the id and title. The only issue is the name map_. It says only that the value is a map, which the type already says, and the trailing underscore hints at some clash or convention that nothing here explains.

I will rename it to category, which matches what the binder methods pull out of it. The variable is local to this handler, so no other code changes. I am deliberately keeping the position - 1 indexing, the binder calls and the actionStart arguments exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and tapping a category to check that the right chapter list opens is enough.